The generated protobuf-lite message classes, NameMessage among them, call the message runtime through short, unclear method names such as xv, He, Jv, Fv, X, W and g0, plus a parser class named DefaultInstanceParser. These do not match the standard com.google.protobuf lite runtime, so the classes cannot build against it. They are also very hard to read or review. The goal is for each message class to use the standard runtime's ordinary public API, with no change in behaviour. Parsing, building, freezing the default instance and UTF-8 handling should all keep working as they do now.

NameMessage is a lite message with one string field, name_. Every runtime interaction goes through names that explain nothing. The static block freezes DEFAULT_INSTANCE with xv(). newBuilder uses He(), and the prototype overload then calls Jv(prototype). Each static parse overload forwards to a different two-letter helper on GeneratedMessageLite, from Lv through Uv. parser() calls Au(). setNameBytes validates the bytes and then stores value.g0(). The parse loop reads tags with X(), skips unknown fields with g0(i), and reads field 1 (tag 10) with W(). The builder mutators call Fv() before touching instance. None of these resolve against the standard runtime, and the sibling classes (BucketName, NameRecord, ParentRef) are being moved to com.google.protobuf imports in the same pass. This class has to follow them. Its import block probably needs the same switch, which I still need to check.

I map each call to the standard name by what it does where it is used. Freezing the default instance becomes makeImmutable(). Creating a builder becomes toBuilder(), and merging a prototype becomes mergeFrom. The parser accessor becomes getParserForType(). Turning validated bytes into a String becomes toStringUtf8(), after the existing checkByteStringIsUtf8 call. In the parse loop, tag reading becomes readTag(), unknown-field skipping becomes skipField(i) (a false result still sets done), and field 1 becomes readStringRequireUtf8(), so UTF-8 is still enforced on parse. Copy-before-mutate in the builder becomes copyOnWrite(), and the lazily built PARSER uses DefaultInstanceBasedParser. I rename call sites only. I do not regenerate the class from a .proto, because that would touch far more than this pass intends and could change behaviour in ways that are harder to review.

The stream overloads need care. Today the public parseFrom(InputStream) calls Lv and Mv, and NameRecord maps those same two helpers to parseDelimitedFrom. For consistency I map them the same way here. The public parseDelimitedFrom(InputStream) overloads call Rv and Sv, which I map to plain parseFrom. The result is that each public stream method forwards to the runtime method with the other name. The ByteString, CodedInputStream and byte[] overloads all become parseFrom, with or without the registry, so those are straightforward.

The crossed pairing on the stream overloads needs a deliberate check before I call this done. If Lv really is the delimited reader, callers of parseFrom(InputStream) have been getting delimited parsing all along, and a later cleanup should not quietly change that. If it is not, the mapping in both this class and NameRecord is wrong. Either way, the behaviour has to be decided on purpose, not carried along by the rename.

A few small loose ends follow from the rename. The comment in the parse loop still says unknown tags go to input.g0, which no longer matches the code and should be updated. The nullness check in setNameBytes and the synchronized double-checked creation of PARSER keep the same structure. The doc comment in ParentRef's builder that mentions Fv() and b will also be stale, though that belongs to that file.

Tests should pin down several things. A round trip through the builder and parseFrom(byte[]) and parseFrom(ByteString) must preserve name. Bytes containing an unknown field must still parse, with name intact. Invalid UTF-8 in field 1 must throw, and setNameBytes must reject invalid UTF-8 as well. parser() should return the same instance on repeated calls. The test I care about most writes a message both length-prefixed and unprefixed, then asserts which form each InputStream overload accepts. That settles the stream-mapping question explicitly.